When a category on the server has no items, opening it in the browse list should show the "no items" placeholder naming that category. This has to work on every visit, including after going back and opening the same category again. Today the second visit to an empty category does not reliably show that single placeholder row, so the user gets a blank or wrong list. The browse tests should cover this so it cannot come back unnoticed.

The only test here that needs extra catalog data is the paging one. It copies the stub catalog.txt into a temporary directory, appends 25 "P|…" program records under category 102, and points the server at the copy with Store.init(dir). Its finally block restores the real data with Store.init on stubs/data. An empty-category test needs the same setup with a different record, so I'll move the copy-and-append steps into a small static helper, catalogWith, that takes the extra lines. The paging test then just builds its cartoon list and passes it in. I prefer this to a second fixture directory under stubs because the records stay next to the test that relies on them, and each test keeps its own try/finally that puts stubs/data back.

For the new case I add one category record, "Coming soon" with id 105, which has no programs. I'm assuming its parent field of 1 places it where start() can reach it with a single tap. The placeholder text probably comes from R.string.no_nav_items formatted with the category name. The test should compare the whole row list to exactly that one string, so a duplicated or missing placeholder fails.

The failure shows up on a revisit, so the test loops twice: tap the category, assert the rows, send a back key-up through onKeyUp, then waitRows before the next pass. The list code that decides when to add the placeholder on a repeat load still needs a look. The Help test's revisit check, which expects the help page listed only once, is probably related.